The playlist detail error handler and nearby code copy a field into a local variable just to use it once or twice, which adds noise. The goal is a tidier handler that reads the view model directly, with exactly the same behaviour when an error arrives.

In case 0 of PlaylistDetailErrorHandler, the code copies this.viewModel into a local, reads getUiState() from it, and then writes a copy back into _uiState. That copy uses mask 8191, so only the error is replaced. The local adds nothing. It is the same reference as this.viewModel, and the field is probably not reassigned while the handler runs. I plan to read getUiState() into uiState from this.viewModel and call setValue on this.viewModel._uiState. The call order and the copy arguments stay the same.

The same pattern appears in PlaylistMoveHandler, where a move writes playlistItems and error with mask 8189. It also appears in the playlistOrdering hashCode branch of PlaylistDetailUiState. I'll tidy those the same way. For hashCode, reading the field twice is only correct if it cannot change between reads, which seems likely for a state object. A test should confirm that the error path changes only the error field, and that hashCode values do not change.